The call details list adapter declares itself and its row holder with the unclear types RecyclerView.h_2 and RecyclerView.e0_2, which the androidx RecyclerView library does not provide. The screen therefore cannot build or show call records. It should use the library's standard adapter and holder types.

Right now CallDetailsAdapter extends RecyclerView.h_2, parameterised on its own CallLogInfoHolder, and CallLogInfoHolder extends RecyclerView.e0_2 while implementing View.OnClickListener. Neither name is a public member of androidx.recyclerview's RecyclerView. The class cannot be handed to setAdapter, and the holder is not a ViewHolder the framework recognises. The fix is to extend RecyclerView.Adapter<CallDetailsAdapter.CallLogInfoHolder> and RecyclerView.ViewHolder. The generic parameter, the fields and the click-listener wiring stay as they are.

Changing only the two supertypes is not the end of it. The overrides in this file, such as onCreateViewHolder, onBindViewHolder and getItemCount, need a check that their names and signatures match Adapter's abstract methods. Any helper calls that use odd short names probably need the same treatment. The same unclear names turn up elsewhere and get the same fix. CallDetailsSwipeController becomes an ItemTouchHelper.Callback taking RecyclerView.ViewHolder, and that is where this holder is probably passed during swipes. A test should confirm the project compiles, the adapter attaches to a RecyclerView, rows bind call records, and swipe and click callbacks receive CallLogInfoHolder instances.